In ViewPagerFragment, the page-scroll callback and the protected hook that subclasses override both take parameters named `v` and `i2`. These names say nothing about the values they hold. Subclass authors have to look up what the float and int mean. The parameters should carry descriptive names.

Right now the inner listener's onPageScrolled(int position, float v, int i2) passes its arguments straight on to ViewPagerFragment's protected onPageScrolled hook. That hook declares the same unclear names and has an empty body marked "nothing". The standard page-change callback reports the page position, then a float offset within that page, then the offset in pixels. I'll rename the float to positionOffset and the int to positionOffsetPixels. I'll do this both in the listener override and in the protected hook, so the forwarding call and the extension point read the same way.

Parameter names are not part of the Java method signature. Subclasses that override the hook with their own names therefore keep compiling, and behaviour does not change. Because of that, I'm not renaming or reshaping the hook itself. Subclasses that use the old names are probably worth updating for consistency, but nothing forces it. There is no logic to test. A successful build, with scrolling still forwarded to the hook, is enough.